In ComplaintImageModel's hashCode, the running value for the image URI is held in a local called `size`. It is not a size, so readers of the hash chain may think some length is involved. The local should get a name that says what it holds, and the computed hash must stay exactly the same.

The hashCode method takes imageResource's hash, or 0 when it is null, multiplies it by 31, and stores the result in a local named `size`. The next step adds filepath's hash to that local and multiplies by 31 again. After that the chain moves through uploadedURL and isAddImage in the same way. The comment says all defaults hash to 0 and only isAddImage being true hashes to 1. Nothing in the method measures a length, so `size` is simply a misleading name for the first partial hash. I am renaming it to `hash` and updating the one place that reads it. I am not restructuring the chain or renaming `iHashCode` and `iHashCode2` in this pass. The goal is a behaviour-neutral cleanup, in line with the similar local and parameter renames in neighbouring classes.

Because this is only a rename, the arithmetic, the order of the fields, the null handling and the final value do not change. A test should pin that down. A default instance should hash to 0, and one with only isAddImage set to true should hash to 1. Two instances with equal fields should give equal hashes, including cases where the URI or the strings are null.